The contact search listener on the new-invitation screen gets the slide offset and host activity through static helper methods on NewInvitationFragment that take the fragment as an argument. As the fragments move to the new shared base classes, those indirections are going away. The listener still has to open contact search with the right offset and the search enter and exit animations.

When the slide-up animation ends, onAnimationEnd builds a Search with type 0 and the fragment's slide offset and tags it PARAM_SEARCH_CONTACT. It launches SearchFragment through targetFragment4PForResult, then calls overridePendingTransition on the host activity. Both values come from static helpers, NewInvitationFragment.getSlideOffset(fragment) and NewInvitationFragment.getHostActivity(fragment). The fragment now extends app.common.mvp.base.BaseFragment, so I want the listener to read fragment.slideOffset directly and call fragment.getHostActivity() on the instance. That matches what the sibling listeners for AddGroupFragment and InvitationFragment are getting. I still need to check that slideOffset is visible from the listener's package and that the new base class provides getHostActivity().

The override has to stay after the navigation call, or the animations won't apply to that transition. A null host activity after detach behaves as it does today. A test should check that the Search carries type 0, the PARAM_SEARCH_CONTACT param and the offset computed in the fragment, and that the transition is set after the launch.